Some values encode themselves under the name getInstance(OutputWriter), but the base value class only offers encode(OutputWriter) and getInstance(ObjectWriter), so that name is not tied into the shared encoding path. Also, parsing a DER NULL (tag 0x05) yields an empty octet string instead of the shared NULL value, so it compares and re-encodes as the wrong type.

Today encode(OutputWriter) wraps writer.out in a new ObjectWriter and hands it to getInstance(ObjectWriter). The class comment says each member has two names and a value overrides one of them. For encoding, though, the files use a third name, getInstance(OutputWriter), and the base class has no member by that name. I'll put it in the middle of the chain: encode calls getInstance(OutputWriter), which does the ObjectWriter wrapping. A subclass that overrides either getInstance form is then reached through encode. A subclass that overrides only encode is not reached when callers use getInstance(OutputWriter), so I want to check which name such values actually override. I also need to check that no getInstance(ObjectWriter) override calls back into encode, because that would loop. The class comment moves from pairs to groups to match.

In parse, case 0x05 sets pos[0] to start + length and returns new DerOctetString(new byte[0]). That turns a NULL into an octet string, which probably breaks equality checks and re-encoding. It should return the shared DefaultParameters.VALUE instead. Tests should pin down three things: a parsed 05 00 gives that shared instance and leaves pos at the end, and writing one value through all three encoding names gives the same bytes.